ProgramActivity calls its Android support, Firebase and SuperToasts dependencies through short names that mean nothing to a reader: `a`, `b`, `c`, `f`, `k0`, `d0`, and types like `d_2`, `e_2` and `ViewPager.j_2`. Nobody can tell what the activity does with its view pager, drawer, floating button, back-stack listener, signed-in user or PID warning toast. The code probably also fails to build against the public libraries it already imports from. Every one of these calls should use the library's documented public name, with behaviour unchanged, to match the cleanup in the sibling activities.

The activity already imports real public types such as `FirebaseAuth`, `FirebaseUser` and the SuperToasts `Style`. Yet it invokes them through members whose meaning is unclear: `mViewPager.a(1, true)`, `ContextCompat.a(...)`, `drawerLayout.a(toggle)`, `toggle.b()`, `mFab.c()` and `mFab.f()`, `getSupportFragmentManager().a(this)` and `.b(this)`, `FirebaseAuth.getInstance().a()`, `firebaseUser.k0()` and `.d0()`. There are also fully qualified calls like `d.d.b.c.a_2.a(this)` and `d.d.b.b.b.a_2.a(resultCode, data)`, and a toast built through `d_2.a(...)` typed as `d.c.a.a.a.e_2`. None of these match the published APIs, so I expect compilation against the declared dependencies to break. Whatever builds would be unreadable either way.

I want to map each call to the public method with the same signature and the same role at its call site, not guess from the letters. A two-argument `(int, boolean)` call on the pager is `setCurrentItem`. The FAB click sends the user to page 0, and the page-selected handler runs `c()` at position 0 and `f()` otherwise, so those are `hide` and `show`. That also fits the initial `c()` in `onCreate`. The fragment manager's `a(this)` and `b(this)` sit in symmetric lifecycle spots and take the activity as listener, so they are `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. A lookup by a stored tag is `findFragmentByTag`. The drawer call taking `GravityCompat.START` after `shouldCloseDrawer` is `closeDrawer`. The two `drawerLayout.a(...)` calls with the toggle and with `this` are `addDrawerListener`, and `toggle.b()` is `syncState`. On the Firebase side, `a()` on the auth instance is `getCurrentUser`. The value passed to `User.requestInstance` is `getUid`, and the one passed to `FirebaseHelper.fireSignUp` is `getProviderId`. The sign-up guard is `InstantApps.isInstantApp`, and the 1002 result handler is `AppInviteInvitation.getInvitationIds`.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would hide the problem rather than fix it, and the sibling activities are moving to the public names directly. Staying consistent with them matters more here.

The toast needs care. The setter order stays exactly as it is: text, duration 3500, frame 3, colour, animations 1, then show. The object comes from `SuperActivityToast.create` but is held as `SuperToast`, so that type must be importable. Whether the `SuperToast` import is already present still needs a look. So do the imports for `InstantApps`, `AppInviteInvitation` and `ViewPager.OnPageChangeListener`. The anonymous listener already overrides `onPageScrolled` and the other methods by their real names, so only the type changes. `getInvitationIds` is called and its return value ignored, the same as today.

Behaviour must not drift. The instant-app check stays negated and still combines with the `firebaseUser != null` check. The listener removal must still pair with its registration so the activity never leaks or double-registers. The other files in this cleanup, such as CatalogActivity, ProgramActivityOld and the configuration delegate, get the same treatment. Any other callers of the same short names elsewhere in the project probably need it as well.

For verification, the first bar is a clean build against the real libraries. After that, a test should pin down that the FAB is hidden on page 0 and shown on other pages, and that tapping it selects page 0. It should check that choosing a drawer item closes the drawer, and that the back-stack listener is added and removed symmetrically across the lifecycle. Finally, a PID mismatch should still raise the toast with the same text and 3500 duration.